A few local variables in the COVID status add/update screen have names that say nothing about what they hold. In `fillCountryStateData` the probe object used to find the patient's saved state in `stateDataList` is called `temp`. In the two download loops that copy a network stream into a file, the per-read byte count is called `len1`. These names make the code harder to read and review. The variables should get descriptive names, and the screen's behaviour should stay exactly as it is: state selection, file downloads and the progress logging.

In `fillCountryStateData` the code builds a `StateData`, sets its `stateId` from `mImmunizationModel?.state` (or "-1") through `common.getNumber`, and passes it to `stateDataList.indexOf`. When the index is above -1 it selects that row in `spPatientState`. The name `temp` hides that this object stands for the patient's selected state, used only as a lookup key. I'll call it `selectedState`. Whether `indexOf` matches on `stateId` depends on how `StateData` defines equality. I'm not touching that here, but it probably still needs a look.

There are two download blocks. Each reads into a 1024-byte buffer and keeps going while the read result is not -1. It adds the count to `loadedByteOverall`, logs `100 * loadedByteOverall / totalSize` as progress, and writes that many bytes to `outputStream`. `len1` suggests a leftover numbered duplicate. `bytesRead` says exactly what `InputStream.read` returns. I'm doing a straight rename in both places and keeping the structure as it is. The loops are nearly identical and could become one shared helper, but that would change control flow in a change meant to be purely cosmetic, so it stays out of scope. The existing comment about multiplying before dividing still holds after the rename.

Edge cases are about keeping every occurrence in step. The initial read, the loop condition, the accumulation, the `write` length and the re-read inside the loop all have to use the new name, in both blocks. Otherwise the code either fails to compile or, worse, writes with a stale length. The trailing semicolons and the `-1` sentinel stay untouched. These are locals, so no other file depends on the names. Sibling screens are getting the same treatment for names like `string1`, `object1`, `mBundle1`, `str`, `data2` and `response1`.

No new behaviour needs a test. The existing checks should still pass. A saved state id still selects the matching spinner row, and a missing one leaves the spinner alone. A download still writes a file the same size as the response body, and the progress logging is unchanged.